When loading the detail list for a fee category fails and nothing has been loaded yet, the screen still ends up showing the "no data found" empty state with tapping disabled. The user sees a misleading message and has no way to retry. A failed load with an empty list should instead show the failure message and let the user tap to reload. A genuinely empty result should keep its non-clickable empty state.

In the request callback, onFailure shows a toast and puts strMsg on mErrorLayout. The finish handler then calls resetView(). After that it checks only whether ld_adapter is empty, and if so it sets error type 3 with "未查询到数据". So the failure message that was set moments earlier is overwritten by the empty-data state. The comment there also says that state has its click turned off, which means the user is left with no retry.

The finish handler cannot tell failure from empty success on its own, so I'll keep that outcome on the anonymous ApiRequestCallBack instance. A boolean failed and a String failMsg, both set in onFailure, are enough. When the adapter is empty and failed is true, the finish path sets error type 1 with failMsg, which I expect is the tap-to-retry type; that mapping still needs a check in the error layout. Otherwise it falls through to the existing type 3 branch. I prefer this to moving the empty check into onSuccess, because resetView() runs first in the finish path and the layout state should be decided after it. The fields are per-request because each load makes a new callback, so there is nothing to reset. If the list already has items, neither branch fires.

A retry tap probably runs the setup path again, and that path calls setAdapter every time. I'll guard it so setAdapter only happens when the refreshable view has no adapter yet, which avoids resetting the list on reload. A test should pin down three cases: an initial failure shows the server message with type 1, an empty success shows type 3 with the empty text, and a failure during paging over existing items leaves the list as it was.